The header view works out its icon, its tint colour and its text colour by calling a free helper that takes the time as an argument. Other code that needs the same day/night check has to call that helper too. The wanted outcome is a day/night check that reads naturally on the time value itself, shared across the codebase, with the lunch/dinner look unchanged.

Right now the three binding helpers in MatchStepHeaderView first return a transparent colour or an empty drawable in an early case. Otherwise they branch on isNight(time), picking the dinner resources when it is true and the lunch ones when it is false. The check is a standalone function taking the time, which probably lives somewhere awkward to reach from other classes. I want it as an extension on the time's type, so every caller writes time.isNight() and the rule lives in one shared place.

I'm moving the function rather than wrapping it, because keeping both forms risks the two drifting apart. This file only needs the three call sites rewritten; the branch results stay the same. Elsewhere, the extension has to be defined in some shared file, the old isNight removed, and every other caller updated and given the import. I still need to check whether time can be null at these sites; if it can, the extension must take a nullable receiver or the call needs a safe-call. A unit test should pin the boundary times where night starts and ends, so the move keeps the result identical.